Screen fragments still override a getScreenName() method, but the base fragment now exposes the screen name as a screenName property. The addDecorationIfAbsent helper also now lives under app.ui.extensions. PurchaseHistoryFragment needs updating to match both, so it compiles again and keeps reporting its screen name.

PurchaseHistoryFragment overrides getScreenName() and returns the constant "PurchaseHistoryFragment". It imports addDecorationIfAbsent from the bare extensions package. The shared contract is moving to a screenName property; MviFragment, for example, now overrides screenName with a getter returning logTag. Both the old override and the old import therefore stop resolving. The fix is an override val screenName holding the same string, and an import from app.ui.extensions. Since the value is a constant, a stored val is simpler than the get() block some other fragments use, and it behaves the same.

This is a sweep across many fragments. The same edit lands in NotificationSettingFragment, AccountDetailFragment, PackagesFragment, WaiverFragment and others, so every remaining getScreenName override still needs to be found. Whatever reads the name for screen tracking probably needs a look too, so it reads the property. A test should confirm that screenName still equals "PurchaseHistoryFragment" and that the decoration is still attached only once.